The easy-read search screen drives its search box through single-letter fields and methods and through two helper objects whose purpose cannot be read from their names. The sibling Bible search screens are being moved to a readable search-box API, and this screen still depends on the cryptic one. That makes setup, suggestion visibility, voice-result handling and state saving hard to follow and easy to break. I want this screen to use the same descriptive search-box calls as the Bible search screens, with no change in behaviour, so the screens stay consistent and can be maintained.

Right now EasyReadSearchActivity configures its SearchView through opaque members. In setup it sets the field R_2 to false and also calls setNeedRestoreInstanceState(false), which looks like the same setting done twice. It then calls g(true, true) or g(true, false) depending on initialSearch. The menu listener is a d0_2 built with the activity and the number 3, and the delayed post on a fresh start is a DelayedUpdateTask. Elsewhere, onSaveInstanceState reads the visibility of field v to store isHistoryShowing. closeSearchView and openSearchView call d() and c(). hideKeyboard passes field G to KeyboardUtils. The voice-result path calls h(result, true). The Bible search activity and fragment are moving from g, h and R_2 to setUp, setQuery and setNeedRestoreInstanceState, so this screen needs the same treatment or it will be the one remaining caller of the old names.

The mapping follows from how each member is used. g becomes setUp with the same two booleans, keeping the fresh-versus-restore split. h becomes setQuery. c and d become showSuggestions and hideSuggestions. The visibility check on v becomes isSuggestionsShowing. G becomes getSearchEditText, which the Bible screens already read as searchEditText. I drop the R_2 assignment and keep only setNeedRestoreInstanceState(false), on the assumption that both write the same flag. I still need to confirm that in SearchView. For the menu click I would rather use a lambda that calls finish() than keep d0_2, which is an unnamed listener from an unrelated package. I need to check that d0_2 with tag 3 really does only close the activity before I drop it. For the posted runnable I switch to DeferredActionRunnable with the same (this, 1) arguments. I need to check that it dispatches tag 1 to the same action DelayedUpdateTask did, because a mismatched tag would silently do something else on a fresh start.

The edge cases are the restore path and a null view. When initialSearch is false, nothing gets posted, and that has to stay true. isSuggestionsShowing must give the same answer as the old visibility check, or the saved isHistoryShowing flag will reopen or hide history incorrectly after rotation. The null and isInEditMode guard in hideKeyboard, and the null check before setQuery in the voice path, both stay as they are.

Beyond this class, SearchView itself has to expose these names, and other callers of the old members probably need the same migration. A test should start the activity fresh and through a restore, and check three things. The history panel's saved visibility has to survive a round trip through onSaveInstanceState. A voice result has to fill the query and submit it. The menu button has to finish the activity.